Settings has an auto-play switch, but nothing makes sure the video player obeys it. Opening a video from the media pager should start playback right away only when auto-play is on in Settings. When it is off, the video should load and wait. Users who turn auto-play off expect videos not to start by themselves, so this behaviour needs to hold and be checked.

The player tests open the player from the media pager on one of the videos, and they already check that a mode chosen in the player's settings is still there when the player is reopened. Whether playback starts on its own is never checked. So if the Settings auto-play row and the player's start-up drift apart, no test catches it. I still need to look at how the player activity decides `playWhenReady` and whether it reads the same stored value the Settings row writes.

I'll drive the real `SettingActivity` and tap `binding.rowPlay`, rather than writing the preference directly. That way the test covers the same path a user takes and the same storage the player reads. The test loops twice. The first tap is expected to turn auto-play on and the second to turn it off, so it assumes the row starts off. I should confirm that default, or the test's expectations will be reversed. Each round opens a fresh player, waits until `currentMediaItem` is set before reading `playWhenReady`, and then tears the controller down. Waiting matters because preparation is likely asynchronous and an early read could report a stale value. The test should pin down both outcomes: `playWhenReady` is true with auto-play on and false with it off.